In the hierarchical grid's popup menu, the running row position drifts when a node has children that have children of their own. Nodes that come after a nested branch end up tied to the wrong grid rows, so picking them acts on the wrong data. The row tracking should advance past every row under a node, at any depth, so menu entries match their rows.

While the menu is built, each node with children gets a submenu from addChildNodes, and the row counter (currentRow at the top level, curRow in the recursion) then moves forward by getItemCount(subMenu). That count only covers the items sitting directly in the submenu. The grid rows, though, hold the whole subtree laid out in a flat sequence. As soon as a child has its own children, the counter falls behind by the number of deeper rows, and every later sibling is paired with the wrong row.

I plan to count from the data and not from the built menu. A small recursive helper walks HGridTreeData.getChildren() and adds one for each child plus that child's own descendants. A null child list gives zero, so leaf nodes are fine. I use it at both call sites so the top level and the recursion step by the same amount. A test should use a tree at least three levels deep and check that a sibling placed after a nested branch gets the correct row index.